The add-track screen's view model no longer lines up with the shared app infrastructure. The base view model, network handler, analytics helper and billing repository have all had their public APIs reworked, and other screens such as the track list are being moved onto them. The add-track screen needs the same move so the project builds again. Its behaviour must not change: offline handling, analytics event names and properties, the tap guard while a request is loading, the free-status lookup and navigation should all work exactly as they do today.

Right now `AddTrackViewModel` calls the older shapes of the shared APIs. It logs analytics with `amplitudeHelper.trackEvent`, checks connectivity with `networkHandler.isOnline()`, and adds subscriptions through `disposables()`. It reads the account with `billingRepository.accountInfoProvider.invoke()`. Its `navigationEvents` is typed `SingleLiveEvent<AddTrackNavigation?>`. The reworked infrastructure has `logEvent`, an `isConnected` property, a `disposables` property and `accountInfo()`. The track list view model already uses `isConnected` and the `disposables` property in the same way, so I follow that pattern. I don't write local shims or keep the old names alive, because the goal is one API across all view models.

Each change here is a one-to-one swap. `isConnected` can probably still be null. The `when` in `selectCarrier` keeps treating `false` and `null` the same, as offline, so that branch stays as it is. The event names "adding_track_no_data" and "carrier_carrier_selected" and their `put` properties stay unchanged, so the analytics data carries on without a break. In `observeFreeStatus` the null-or-empty description check stays the same, and only the way the account is fetched and the subscription is added changes. I also make `navigationEvents` non-nullable. Observers then no longer need to unwrap a null. I still need to search the rest of this class and the fragment for anywhere that posts `null` to it or null-checks its value, and fix those places.

For tests, I want to pin down a few things. A null or false connectivity state in `selectCarrier` must still take the offline branch. A tap during loading must still be ignored. Both analytics events must go out through `logEvent` with the same names and properties. `observeFreeStatus` must give true when the account info or its description is missing or empty. Finally, navigation events must reach observers as non-null values.